When the home screen is opened again, for example by tapping Home on the bottom navigation from the paid course page, its store tab bar highlights one tab but the list can show books from a different tab. A user sees "Paid Course" selected next to free books. A page that is made again should list the books of the tab it highlights.

In WAShopFragment the static SelectedTab decides which books the shop list loads, and every page shares it. The tab bar of a newly made page can highlight one tab while SelectedTab still holds whatever tab another page last set. I haven't traced every place SelectedTab is written, but the mismatch is reachable. The user picks Free Course on the home, opens the paid course page, and taps Home. The new home's libraryTabLayout highlights "Paid Course", yet its list probably keeps the free books. My fix is for the fragment to reset SelectedTab from its own libraryTabLayout's selected tab in onResume, after fragmentPaused is cleared. Then whichever page is shown owns the shared value. I'd rather do that than try to clear or save SelectedTab on every path that leaves a page. One edge case is a layout with no selected tab. getSelectedTabPosition would then return -1 and getTabAt would give null, so I need to check that libraryTabLayout always has a tab selected by the time it resumes. I still need to confirm whether the list reloads after this assignment or only reads SelectedTab when it is built.

The new test in StoreTest follows that flow. It signs in, selects Free Course, opens layout_paidcourse, and taps Home. Then it asserts that the highlighted store tab is "Paid Course" and that shopViewRecyclerView contains "General Knowledge Guide" and not "Basic Science Notes".